When the activities login dialog shows one of its content variants (single text, multi text, or the picture dialogs for types 3 and 4), the dialog's actions are wired too late. Anything triggered while the content is being populated cannot reach the page's callback, so taps or auto-actions are lost. Every variant should have its callback in place before its content is displayed.

In ActivitiesLoginDialog, each case inflates a layout, builds a presenter (SingleTextDialog, MultiTextDialog or ActsLoginPicDialog), calls bind(this.params), and only then calls setCallback. If bind registers click listeners that read the callback field at bind time, or fires something straight away (for example an image-load or auto-dismiss path in the picture dialog), it sees a null callback. The probable cause is this ordering, not the callbacks themselves. The fix is to set the callback first and bind second in all four cases. Types 3 and 4 share the layout and presenter and differ only in using ActPicCallback or SubscribePicCallback, so both need the same reordering. I am not merging them, because the shared-layout comment already explains why they are separate cases.

I could make bind accept the callback, or make the presenters null-check the callback. Reordering is smaller and keeps the presenter APIs as they are. I still need to check that none of the presenters' setCallback implementations rely on state that bind sets up. A test should bind each type and check that an action fired during or right after bind reaches the matching callback. For types 3 and 4, it should also check that the correct callback class is invoked.